The map list fragment talks to the analytics tracker through opaque single-letter names: a class `ak` under `com.google.b.a.a`, with calls to `a(...)`. It also imports `ThemeColorHelper` from a `ui` package, while the project is moving that helper to `theme`. The fragment should use the readable analytics API and the new helper location. Sort events must still be recorded with the same category, action and label.

In `onOptionsItemSelected`, the fragment handles the two sort items the same way. It saves `maplist_sort_type` (1 for sort by name, 0 for sort by distance) through `myPreferencesManager`. It then reports an event through the parent `SuperMapActivity`'s `easyTracker` using `ak.a(...).a()`, and finally calls `applySort()`. The names `ak` and `a` are unclear and tie this code to a package path, `com.google.b.a.a`, that nothing else in the project is keeping. Other classes are already switching to `com.google.analytics.tracking.android.MapBuilder` and `EasyTracker`. UnZipHelper, for example, now takes an `EasyTracker` parameter, and `ThemeColorHelper` is being imported from `com.beldario.cityguides1055.theme`. If this fragment keeps the old imports, it stops compiling once those classes are gone.

The fix is a direct mapping. `ak.a(category, action, label, value)` becomes `MapBuilder.createEvent(...)`, the trailing `.a()` becomes `.build()`, and the tracker call becomes `send`. The arguments stay exactly as they are, including the null value, so the reported events stay identical. I keep the per-case structure rather than merging the two branches. The only work is renaming, so the order of saving the preference, sending the event and applying the sort does not change. `SuperMapActivity.easyTracker` probably needs to be typed as `EasyTracker` for `send` to resolve; I still need to check that. The `ThemeColorHelper` import changes only its package. A check should confirm that each sort item still stores its value and fires one event with the "map list" / "sort" / label triple.